The switch account fragment still depends on an unclearly named helper (a_2.a) to attach the state subscription to the view model's disposables. It also imports the base navigation activity and viewBinding from the old base package. Other fragments are moving to the standard RxJava Kotlin addTo and the app.maintenance base classes. This screen should follow the same conventions so it stays readable and builds together with the rest.

Right now SwitchAccountFragment calls a_2.a with two arguments. The first is the disposable from viewModel.interactor.loadSwitchAccountState(dialogHost, SwitchAccountStateCallback(viewModel), w0_2(viewModel, 1)). The second is viewModel.disposables. Judging by the comment, the helper just adds the subscription to the presenter's composite so it is disposed along with it. That is what io.reactivex.rxjava3.kotlin.addTo does. So I'll call addTo(viewModel.disposables) directly on the returned disposable and leave the arguments to loadSwitchAccountState alone. The disposal behavior stays the same and the opaque helper goes away. This matches the other fragments, which are switching their rx.addTo / app.rx.addTo imports to the RxJava Kotlin one.

I also point BaseNavigationActivity and viewBinding at app.maintenance, as the sibling fragments do. I add an explicit import of pl.calnenex.carsharing.ui.base.BaseFragment, since the others add it as well. I still need to check that loadSwitchAccountState returns a Disposable and that disposables is a CompositeDisposable, so addTo resolves. A test should confirm that clearing the view model's disposables also disposes the switch-account state subscription.